When a product is added to the cart from the most-scanned list, the cart confirmation popup does not get what it needs. It is handed the scanned entry as-is, not a real catalogue product carrying the amount that was just added. The popup should show the right code, title, subtitle, name, sales and content units and image, and the quantity added. This matters because users check this popup to confirm the right item and amount went into the cart.

In the most-scanned listener, once the cart request comes back, the item is redrawn through createScanEntryItem. If the result is a success, loadingHelper.addToCart on the BaseActivity is called with the ScanProduct and the CartModification. The popup behind addToCart works with a Product, so handing it a ScanProduct probably does not match what it expects. Even where it is accepted, the added quantity never reaches the popup, because nothing passes it on. The quantity is already in scope at that point, so the data is available. It just needs to go into the right shape.

I'll add a small private conversion in this listener. It builds a Product from the ScanProduct: code, plainCode, title, subtitle (as subTitle), name, salesUnit and contentUnit. It sets inventoryAmount to the added quantity, and wraps the scan image URL in a single Image stored as the product's images. This follows what convertScanProductToProduct is said to do for queue entries. That helper may not be reachable from here, or may be tied to queue entries, which I still need to check. Keeping the mapping local avoids a dependency on that code. The error branch and the item refresh stay as they are.

Edge cases: if the scan has no image URL, the product still gets a one-element image list with an empty URL. I need to check the popup handles that without crashing. The quantity is an Int and is widened to Long. A test should run a successful add with a known quantity and check that addToCart receives a Product with matching code, plainCode, titles, units, the image URL, and inventoryAmount equal to that quantity. A failed result should still show the error dialog and not call addToCart.